StorySection still builds its story item component with the old parent-scope wiring, and it relies on Litho types it never imports. The surrounding sections are moving to the current Litho key model. This section has to compile and key its child the same way they do.

Today StorySection creates a StoryItemComponent directly. When the SectionContext has a parentComponent, it copies that parent's scopeKey into the child's parentScopeKey. The file imports only Context, the component builder shape and BitSet. Component, Section and SectionContext are all used without being imported, so the file probably doesn't resolve against the Litho packages. The sibling sections (PhotosFeedSection, MediaMetadataSection, MediaConnectionSection) are moving to ownerGlobalKey set from the parent's globalKey, so StorySection should match.

I'll add imports for com.facebook.litho.Component and for the sections package's SectionContext and Section. I'll change the assignment so the child's ownerGlobalKey comes from c.parentComponent.globalKey. The null check on parentComponent stays as it is, so a section with no parent still leaves the key unset. Other uses of scopeKey in the project, such as catDisplay.scopeKey in the interest wizard section, still need a look. A test should confirm that the story item's ownerGlobalKey equals the parent's globalKey when a parent exists, and stays unset when there is none.